The category screen relies on bare numbers and vague names that only make sense with a nearby comment. When category data finishes loading, it reports a hard-coded state of 4, and the refresh handler matches that same literal. The grid adapter for each right-hand row is called "adapter3", and its item is cast to a type it presumably already has. Similar literals and casts appear elsewhere in the app. Replace these with named values and clear names so the screen reads on its own. Loading, list refresh and grid-item navigation must behave exactly as they do now.

Two places in the activity post a runnable when category data arrives. Each one calls onLoadDataFinish(4) and then notifies layer1Adapter and layer2Adapter. onRefreshView switches on the same literal 4 and refreshes both lists. The link between the two rests on a comment saying that 4 is the value onRefreshView handles. That breaks easily: changing one site without the other silently stops the refresh. The fix is to use the named success state at both the call sites and the case label. I believe the loading base class already defines that state. A case label needs a compile-time constant, so it must be a final int initialised with a constant expression. I still need to confirm that its value equals 4, or at least that the base class passes the same constant into onRefreshView. Otherwise the lists would stop refreshing after a load even though this file agrees with itself.

In the row binding, each right-hand row builds a fresh CommonAdapter<LMLinkItemBean> for its GridView and stores it in a local named adapter3. The name tells the reader nothing, so I'll call it linkAdapter. The click listener casts the result of adapter3.getItem(position) to LMLinkItemBean. If CommonAdapter's getItem returns the generic type, that cast is noise and can go. If it returns Object, the code won't compile without the cast, so I need to check the adapter's signature first. The local is captured by the anonymous listener, just as before, so it must stay effectively final. Renaming it doesn't change that.

I'm choosing not to leave the literals with better comments. A comment can't stop the call site and the handler from drifting apart, and a shared constant can. The same approach fits the other screens that use bare message codes, request codes and type flags, so I'm applying it across the app. Those screens also get the matching named constants and lose their redundant generic casts.

Nothing about behaviour should change. Both lists should still refresh after data loads from either path. Tapping a grid item whose link is null or has an empty URL should still do nothing. A tap with a real URL should still go to LMRouteManager.parseRoute. A test should check that a finished load triggers a refresh of both adapters, and that clicks route only for items with a non-empty link URL.